The users list shows only the name HTML-escaped. Login and email go into the table cells exactly as stored. A login or email holding characters such as <, > or & then displays wrongly or breaks the row markup. All three text columns should display literally and consistently.

The row builder in UsersBean turns a UserVo into an AjaxRow with three AjaxCells: login, name and email. Only the name goes through StringUtil.escapeHTML. The other two are passed raw, and a comment even records that split. Logins and emails are usually plain, but nothing here guarantees that. Whichever column holds markup-significant characters gets interpreted by the browser instead of shown as text. The simplest consistent fix is to wrap login and email in the same StringUtil.escapeHTML call the name already uses, and to update the comment so it matches.

The "id" row property keeps usr.getUsrLogin() unescaped. It is probably used to identify the row for later actions rather than displayed, so escaping it could break lookups. Null login or email depends on how escapeHTML handles null, which I still need to check. A test should build a UserVo whose login, name and email each contain <, > and &. It should assert that every cell holds the escaped form and that the id property holds the raw login.